AppController exposes the same analytics tracker and preference manager under a pile of interchangeable accessor names. The tracker alone is reachable through getAnalytics, getTracker, getAnalyticsTracker, getAnalyticsManager and getActivityMonitor. The tracker also has trackScreen, logScreenView and onActivityResumed, which all forward to trackScreenView. Callers across fragments and activities pick whichever alias they like, so screen and event tracking is hard to grep and easy to get wrong. Every caller, the post grid screen included, should use one accessor for analytics and one method name for screen views. The redundant aliases should then be retired.

In the post grid fragment, the URL-building branch for each list source fires a trackEvent through AppController.getInstance().getAnalytics(). That covers recent, author, taxonomy, tag and category; the search branch fires nothing here. onResume reports the screen with getAnalytics().trackScreen(getActivity(), TAG). Both calls work today, but only because getAnalytics returns the same tracker as getAnalyticsTracker, and trackScreen just forwards to trackScreenView. The event names, labels and the TAG passed as the screen name are all fine and stay as they are.

The root problem is that AppController and AnalyticsTracker grew alias methods that all return or do the same thing. I want a single canonical path. For analytics that is getAnalyticsTracker(), with trackScreenView and trackEvent. For preferences it is getPrefManager(). The other path would keep the aliases and mark them deprecated. But every caller lives in this app, so I can migrate them all at once and delete the aliases. That leaves no second name around to drift back into use. Behaviour is unchanged because each alias body was identical to the canonical method.

Deleting the aliases means every caller has to move in the same change, or the build breaks. Besides this fragment, that covers AuthorsFragment, BookmarksFragment, FeaturedFragment, MainActivity, MainTabModeActivity, PagesActivity, SplashActivity and IntroScreen. IntroScreen still uses getPreferences, and MainActivity and MainTabModeActivity still use getConfig for the menu type, custom menus and categories. After the edit I still need a project-wide search for any remaining use of getAnalytics, getTracker, getAnalyticsManager, getActivityMonitor, getConfig, getPreferences, trackScreen, logScreenView or onActivityResumed, because any leftover will fail to compile.

There is little runtime logic to test. The compile itself guards against missed callers. A useful test would mock the AnalyticsTracker and resume the grid fragment, then assert that trackScreenView receives the TAG once. It would also load one list type, say an author list, and check that trackEvent gets "Author View", the category name and the category id.